Typefaces across the app are requested from WTSTypefaceFactory by bare numbers (0, 1, 2), so nobody can tell at a glance which font a screen uses. Callers should say by name whether they want Roboto regular, italic or bold, without changing any rendered font.

Right now the history adapter calls WTSTypefaceFactory.getTypeFaceForId with 1 for m_typefaceNormal and 2 for m_typefaceItalic. Many other screens do the same: list adapters, dialogs, the notification counter label, the AR error view. The bold request uses 0. The numbers only make sense if you open the factory. A typo such as 2 instead of 1 compiles without complaint and quietly gives a row the wrong style. The problem is readability and fragility, not behaviour.

I plan to give the factory named int constants ROBOTO_BOLD, ROBOTO_REGULAR and ROBOTO_ITALIC, holding 0, 1 and 2. I would switch every caller over to them. Keeping ints rather than an enum leaves the getTypeFaceForId signature alone, and any caller not yet converted still compiles. Every call site project-wide has to move in the same pass, including the ones in files I'm not editing here, so a search for remaining literal ids is needed. A small test should pin each constant to the font the factory returned for its old number, so no screen changes appearance.